On the share list screen, pulling to refresh while scrolling can load the next page on top of the fresh first page. Refresh should also clear the visible list right away. Without this, users see duplicated, mismatched or stale items mixed into the reset list.

The scroll listener loads more when the page number is not 1 and `page.hasNextPage()` holds. It calls `getListData()` first and then `page.nextPage()`, because the params are read inside `getListData` before the increment. `refresh()` swaps `page` for a new `Liuying(1, pageSize)`, clears the adapter and fetches again. Nothing stops a scroll event from loading more while the swipe refresh is still running. If the listener fires during that window, it can start a load-more request alongside the refresh. Where the page has already been reset, it loads nothing, because the condition skips page number 1. In the first case the list ends up out of order or duplicated. I will add a guard to the load-more condition that skips loading while `mSwipeLayout.isRefreshing()`. That keeps the existing ordering of `getListData` and `nextPage` untouched.

Separately, `mAdapter.removeAllData()` probably does not notify the view, so old rows stay on screen until the response arrives. I will call `notifyDataSetChanged()` right after it. A test should pin down two things. First, scrolling during a refresh triggers no extra request. Second, the list is empty right after a refresh starts and holds only page-1 data once the refresh completes.